In the stove drawing view's menu, the three entries under the second heading (the data sheet and the two entries after it) are drawn at the left margin. That spot overlaps the paging strip along the left edge, so tapping one of them hits the wrong target. The data sheet entry in particular cannot be reached reliably. These entries should sit to the right of the strip, indented under their heading, so that tapping them opens the right page.

Right now the three items from menu.get(1) are drawn at Invariant.otstup, and their TouchText hit areas use the same x. Each sets fas=1 and a te index of 0, 1 or 2, then hit=1. The paging controls for the storey sheets take taps along the left edge, out to roughly x 230. A tap meant for one of these items falls in both areas, and the paging side can win, so the item does not always get the tap. I'll move the drawText x and the TouchText x together to 215+offsetTXT. That puts the text past the strip and reads as an indent under the heading. Drawing position and hit area must always match, or the label ends up where taps don't land. Rows stay at 4*packOffset plus 3, 4 and 5 times offsetTXT. I'm not moving the strip itself, because other screens probably rely on where it is. I'll leave a short comment saying why the number is 215.

The test that tapped the data sheet at x 60 has to tap at x 300 now. A new check should tap (300, 270) from the contents and confirm the data sheet shows "Size W x D x H". Separately, the menu jump in StoroniOtop only updates its indices, so the screen isn't redrawn until something else triggers it. It needs to call invalidate() after the jump. The test should check that a frame was requested.